The measure test opens the report screen by calling performClick on the measure_sub_touch2 view. That skips the real touch path, so a handler that reacts to touch events, or a view that cannot take a tap, can slip through. The test should drive that view the way a user's finger would.

MeasureTest waits for measure_sub_touch2 to show up and checks the date text. It then calls performClick on that view, waits for web_container and checks the "종합 리포트" title. performClick only runs the OnClickListener. It never sends a touch event, so it does not exercise any onTouch handling, pressed state, or hit-testing. If the screen depends on touch events to open the report, the test either passes for the wrong reason or fails in a way that has nothing to do with the app. The project has a Finger helper in com.galrevan.exmanuser, which probably dispatches a down/up touch sequence on a view. I will use Finger.tap on that view and add the import.

The waits and assertions stay the same. The test should still show that a real tap leads to web_container holding the WebView and the title reading "종합 리포트". I still need to check whether Finger.tap runs on the right thread and whether it needs the view to be laid out with a nonzero size. The earlier wait for the view being non-null may not be enough for that.